The dismiss listener for the lab-test dialog is typed against unclear names (y.r.c.t_2 and r.b.c.k) instead of readable standard types. It should hold the usual Kotlin shared reference and close the AppCompat alert dialog, matching the other dialog listeners, so it is readable and callers can build it.

Today DismissDialogClickListener keeps a y.r.c.t_2 in dialogBuilder, reads its field a on click, casts the value to r.b.c.k and calls dismiss. What those types are is unclear, and they differ from the neighbouring listeners. Those take kotlin.jvm.internal.Ref.ObjectRef and are moving to cast its element to androidx.appcompat.app.AlertDialog. I will switch the field and the constructor parameter to Ref.ObjectRef, read element, and cast to AlertDialog. I keep the raw ObjectRef rather than a typed ObjectRef<AlertDialog>, as the sibling labtest listeners do, so callers can pass one shared ref to all of them.

The behaviour stays the same. The element is still read only at click time, so it can be set after construction. If it is still unset or is not an AlertDialog, the click still fails. Code that constructs this listener has to pass a Ref.ObjectRef now, and that still needs a look. A test should set the element to an AlertDialog after construction, click, and check that dismiss is called exactly once.